The Part Tree command in JDesigner does not show a part tree. It opens the tech-notes browser's list of the enclosure's parts instead. There is no tree of the enclosure's parts and faces, and choosing a face there does nothing, because both onSelected handlers are empty. Users want Show Part Tree to open a real tree of the enclosure's parts and faces, with the notes of the selected item. They also want Edit Face and Go to Face in that tree to open the face editor on that face, as they would from the 3D view.

Today onShowPartTree takes the renderer's thing to render and calls getTechViewNotes().showList(root). hidePartTree calls hideList, and onRefreshPartTree re-roots that same notes browser when it is visible. So "Part Tree" is really the notes dialog in list mode, and it has no faces in it. Both onSelected overloads have empty bodies, so a selection coming back from any tree goes nowhere. GSMD needs the same change, and I will make it there in step.

I will give JDesigner its own ThingTreeDlg as a final field, built in the constructor right after the TechNoteBrowserDlg. The show, hide and refresh handlers then call partTree.showTree, hideTree, isVisible and setRoot in place of the notes browser. One option is to extend TechNoteBrowserDlg to draw a tree. I am keeping the two apart instead, because the notes browser still has its own job under setTechViewNotes. The tree dialog already presents the notes of whatever is selected, so folding tree behaviour into the browser would tangle two views. The refresh keeps its existing guards: the dialog must be visible and the renderer must have a thing to render. Show still does nothing when there is no root.

For selection, the tree's Edit Face and Go to Face report back through onSelected(Thing). When that thing is a Face, I forward it to onSelected(Face, Set<Thing2D>) with a null highlight set. That overload then queues an EditFaceRunnable with EventQueue.invokeLater, so the editor opens on the event thread after the tree's handler returns. Things that are not faces are still ignored. I need to check that EditFaceRunnable tolerates a null set of Thing2Ds to highlight. I should also check that it is fine for the 3D view's existing face-selection path to now open the editor through this same overload.

For tests, the dialog and GL parts are awkward to automate. A check worth having is that selecting a Face through onSelected(Thing) queues the face editor, and that any other Thing does not. Alongside this, a new library item with no paths should fit its canvas by its own bounds, and a canvas test should pin the scale that results.